When a provider's detail page closes, its video covers stay registered with the shared like cache. They keep hearing about likes made elsewhere and keep rewriting their like counts. They also probably keep the dead page alive in memory. Once the page is gone, its covers should stop following like changes.

Today CpDetailActivity builds a CpVideoViewHolder as a local inside its setup method and registers it with the MultiAdapter. Each inner holder it creates adds its cacheListener to MemoryCache.getInstance() and never removes it. MemoryCache only has addListener, so once the activity is destroyed every cover's listener is still in its list. A later put for a matching video updates views nobody sees and keeps references to them. I'll have the item holder keep track of the listeners it registered and offer a release(), backed by a removeListeners on MemoryCache. That way the page drops its own rows without touching listeners from other pages showing the same video.

For the activity, I'll turn the local into a field, mVideoHolder, so onDestroy can reach it and call release(). I'm not removing listeners per recycled holder because the adapter gives no clear unbind hook, and releasing per page is simpler. LittleVideoFragment needs the same treatment in onDestroyView, since its pages register the same way. A test should open a provider page and then a little video from it, destroy both, put a changed like count into MemoryCache, and check that neither the cover's nor the page's like text changes.